When a queued build is finished early by paying currency, that status and its new completion time are kept only in memory. After the game restarts, the task comes back as a normal timed build. Paid unlocks should survive a reload.

Today the currency-unlock path changes the queued task in place. It sets typeOfBuild to UNLOCK_BY_CURRENCY and sets completionTime to PlatformService.currentTimeMillis_Safe(), but it never writes the task back to storage. The stored copy still holds the old completion time. Separately, the constructor that parses a stored entry reads only the first four fields (ending with completionTime at index 3) and never restores typeOfBuild. So even a saved update would lose the build type on reload.

I'll persist the changed task right where it is modified. I'll call removeBuildITaskFromStorage first and then saveBuildTask. Removing first, rather than only saving, probably avoids a duplicate or stale stored entry for the same task. In the parser I'll read typeOfBuild from index 4. I still need to check that the serializer writes typeOfBuild as the fifth field, in that position. I also need to check how entries saved earlier with only four fields behave, since reading index 4 from them would fail. A test should unlock a task by currency, reload the queue from storage, and assert that both typeOfBuild and completionTime come back unchanged.